The app's internal broadcasts for notification added, removed and cancel go out and are received with no restriction, so any other installed app can read them or inject them. They should only pass between the app's own components, and this must cover every sender and receiver. Also, a failure while forwarding a posted notification is currently swallowed without a trace and should be logged.

Right now the listener registers its cancel receiver with a bare IntentFilter. It sends NOTIF.REMOVED through plain sendBroadcast and NOTIF.ADDED through WatchApp.getInstance().sendBroadcast. Any app can therefore fire the CANCEL action, and any app can listen for the sbn extras. I'll guard both directions with a single app-level permission string, WatchApp.BROADCAST_PERMISSION. The receiver registers with that permission and a null handler, and each send passes it as the receiver permission. Switching to LocalBroadcastManager is the other option, but it would mean rewriting every receiver in the app. The permission overloads leave the existing action strings and receivers as they are.

Every other sender and receiver has to move in the same step, or the restricted ones stop hearing each other. That includes NotificationItemFragment's cancel and removed sends, NotificationPagerFragment, the clock fragment, the lock receiver, touch, location and wallpaper init. The permission's declaration and uses-permission in the manifest still need a look. While I'm in onNotificationPosted, I'll replace the silent catch of RuntimeException with a Log.e call. A test should check that our own ADDED, REMOVED and CANCEL round-trips still arrive, and that a broadcast sent without the permission doesn't reach the receivers.